In a cart with two boxes, tapping a box's own checkout button crashes with a ClassCastException instead of opening checkout. The footer hands its callback the box's name, not a numeric box id. Tapping a box's checkout should open the checkout screen, as the multi-box cart's main checkout button already does.

Today CartBoxFooter wraps onCheckoutClicked in a UnaryCallback that casts its argument with `p1 as Int`. The footer component passes the box's name there, a possibly null String, so the cast throws at the moment of the tap. The same Int assumption runs through the other layers. CartScreen declares `onCheckoutClicked: (boxId: Int)`. CartSummaryItem's onDismiss takes an Int. CartCheckoutButton works around a null by turning it into -1. The container's handler probably ignores the argument either way, so the Int type only causes crashes.

I could catch the cast failure and keep -1 as a sentinel, but that hides the real data. Instead I'll make the callback type `(String?) -> Unit` everywhere. The footer then casts to `String?`. CartCheckoutButton passes its null straight through with no sentinel. CartScreen and CartSummaryItem match the new type, and the footer's doc comment should say that checkout hands the box's name. The null case has to survive the cast, which `as String?` allows. The app test should tap a box's checkout in a two-box cart and confirm that CheckoutFragment is shown, which pins down the crash.